Opening a text file longer than about a thousand characters in the file viewer shows only the start of it, so the rest is silently lost when viewing or editing. Saving a shorter text over a longer file can also leave stale trailing content. Long files should open and round-trip intact.

In FileOperations the viewer reads a file into a 1024-byte buffer with a single read call, so anything beyond that is cut off. Even with a bigger buffer, one read is allowed to return fewer bytes than are available, so I need to keep reading into the remaining space until read returns -1 or the buffer is full. I size the buffer at 10000, meant to match how many characters the text box holds. The save path opens the connection and writes the new text, but it probably leaves old bytes past the new end, so I truncate to zero before opening the output stream.

The ViewTest should pin this down. I write a 1500-character file next to shopping.txt and check that the listing now includes long.txt. Then I open it and assert that the TextBox string equals the full text. Finally I go back twice to make sure navigation still works.